The wizard loads form and object classes from .dex files it expects under the shared external storage root, in a folder named after basePath with a "dev" subfolder. On newer Android versions, and on devices without mounted shared storage or the right storage permission, that location is often unavailable, so the classes fail to load. The wizard should instead find these .dex files in the app's own internal storage, so loading works the same everywhere.

Today four loader routines in axWizard each build the same path. Two of them first return a cached ctor if there is one. Otherwise they take Environment.getExternalStorageDirectory().getAbsolutePath() and append basePath, "/dev/", the className and ".dex". Separately they take getContext().getDir("AxisDex", Context.MODE_PRIVATE), which is already app-private. Only the source of the .dex file depends on shared storage, which is why loading breaks when that storage is missing or not permitted.

I want to change just the root of that path in all four places to getContext().getFilesDir(). The rest of the path stays the same, and so does the "AxisDex" directory and the ctor caching. I could move the .dex files into the AxisDex directory itself, or pull the repeated path building into one helper. Both would mean a bigger change, and the first would mix source files with whatever goes into AxisDex. Keeping the basePath/dev/className.dex layout under filesDir means only the code that puts these files in place needs to agree on the new root. That code, and any docs telling developers where to drop .dex files, still need a look, because files already sitting on external storage will no longer be found. Once nothing else in the file uses Environment, its import can go.

A test should check that each of the four routines resolves dexPath to filesDir/basePath/dev/className.dex. It should also check that a class placed there loads correctly, and that a cached ctor is still returned before any file lookup.